The percentage ring misbehaves in two cases. When every value is zero, drawing still runs and can produce broken angles. When a segment finishes, the next one sometimes never appears, so the chart freezes partway. An empty chart should draw cleanly and every segment should complete.

drawSegments walks the five segments via currentIndex. It computes each sweep from values relative to total, and moves to the next index once sweptAngle reaches startAngle + endAngle, or when it skips a zero segment. When all values are zero, total is zero, and the angle math probably divides by it. That yields NaN or infinite sweeps, so nothing sensible should be drawn. Guarding the whole block with total > 0 is simpler than guarding each calculation. The existing zero-segment skip only handles individual zeros, and even leaves a zero at the last index visited with a zero sweep.

The stall happens when a segment completes. The code bumps currentIndex and startAngle, but nothing requests a redraw. If the animator's updates have stopped, for example on the final frame, the next segment probably never gets drawn. Calling invalidate() right after advancing keeps the frames coming. A test should check two things: an all-zero values array draws without error, and a chart whose animation ends exactly on a segment boundary still renders every remaining segment.